In the left-ticket query screen, the locals that save and restore the autocomplete thresholds around the programmatic setText calls are named as if they held widths (trainMaxWidth and similar). The names mislead readers, and they should say what the values really are.

Right now refreshViews reads getThreshold() from trainNumberText, sourceText and destText. It keeps the results in trainMaxWidth, sourceMaxWidth and destMaxWidth, raises each threshold to 100 so that setText doesn't open the suggestion dropdown, and then restores the saved values. The logic is correct, but "MaxWidth" suggests a layout measurement, not a character-count threshold. Someone maintaining this could easily take it for a sizing hack. I'll rename the three to trainThreshold, sourceThreshold and destThreshold, matching the threshold-based names I'm giving the same save/restore pattern in the other activities (TrainInfoActivity, TrainLaterActivity, PassTrainInfoActivity).

This is a pure rename. The value 100, the order of the calls and the restore point all stay exactly as they are. The only risk is missing one use and breaking compilation, so I'll check that every read and restore uses the new name. A test could check that after refreshViews each field's threshold equals its value before the call and that no dropdown is showing. That behavior should be unchanged, though.